The new-tab-page tile code calls the RecyclerView and Glide libraries through short, unclear names, such as `mObservable.b()` and a bitmap target typed `j<Bitmap>`. It is hard to read and depends on parts of the libraries that are not public. It should use the libraries' public API instead, with the tile grid behaving exactly as it does today.

In `NewTabPageTileAdapter`, the long-click handler sets `mWobble`, `mRemove` and `canDrag` to enter edit mode. The exit path clears the same three flags. Both then call `mObservable.b()` to redraw every tile. `TileViewHolder` keeps its Glide bitmap target in a field typed `j<Bitmap>`, imported from an unclearly named package. The intent of both is plain: redraw the whole adapter, and hold something Glide can load a Bitmap into. So I use `notifyDataSetChanged()` and the public `Target<Bitmap>` interface. The `ViewTarget` import is already in this file, and the holder probably assigns a `ViewTarget` subclass to `target`. I still need to check that the assignment compiles against `Target<Bitmap>`. Calling `notifyDataSetChanged()` goes through the adapter's own method rather than reaching into its observable field, so nothing depends on that field being visible.

Other screens use the same names and need the same fix. `NewTabPageTile` and the feed view call `mObservable.b()` too. `AddTileRunnable` uses a two-argument form that, from its call site, is a range insert, so it becomes `notifyItemRangeInserted` with the same arguments. `SwipeRefreshLayout.a(...)` becomes `setRefreshing(...)`. A test should check three things: entering and leaving edit mode rebinds all tiles, adding a tile inserts exactly one item at the end, and tile icons still load into their holders.